The codebase has several separate one-argument callback interfaces (UnaryFunction, Lambda1, BlockFunction and others) standing in for the same idea. Callbacks cannot be passed between APIs without adapters or casts to the right local type. Every one-argument callback should use one shared type.

In ColourPreviewContent, the forward-rule row remembers a value through $composer, then casts it to UnaryFunction before handing it to Switches.toggle. The object remembered there is probably a ForwardToggle, which is being moved to implement Kotlin's Function1<Object, Object>. Other classes are moving to it as well, among them EdgeGlowDrawer (was Lambda1), DrawLambda and ValueMapper (were BlockFunction), and CallbackNode's callback field. Once Switches.toggle takes Function1<Object, Object>, a cast to UnaryFunction here would not compile. If the old interface stays, the cast would fail at runtime. So I change the cast to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I am not adding a bridging adapter, because the point is one shared type with no wrappers.

Switches.toggle's parameter type still needs checking to confirm it matches. A test should compose the forward row and flip the switch, checking that the remembered toggle is invoked with no ClassCastException. It should also check that the dark flag still drives the switch state.